The home screen's diagnosis calculation has to keep using the callback class that lives in the home activity package. Another class with the same simple name is now visible from HomeActivity, so the reference is ambiguous or resolves to the wrong class. That breaks the build or the handling of calculation results.

HomeActivity builds its ApiRequest.ApiCallback<RikunabiDiagnosisCalculateDto> by calling new DiagnosisCalculateCallback(this, onError, myLoad, finish, editionId, start) with the simple name. That used to point unambiguously at jp.co.solnevan.android.rikunabi.activity.home.DiagnosisCalculateCallback. The related work probably brings a second DiagnosisCalculateCallback into scope, through an import, a nested class or the same package. Java then either rejects the simple name or quietly binds it to the other type. I still need to check which of these it is.

I could rename one of the classes or rearrange the imports. Both touch more code than the problem needs, and a rename spreads into the other files. Qualifying this one construction with the full package name pins the intended class and leaves the constructor arguments and the rest of the method as they are. I also need to search HomeActivity for any other bare uses of that name. A test, or at least a compile check, should confirm that the diagnosis flow still builds and that the home-package callback's error and finish paths are the ones that run.